Cult variants of our armor and weapons are meant to be stronger than the normal ones, but today they perform exactly the same. A full cult armor set should give 5% more armor and armor toughness than the matching normal set. A cult melee weapon should deal a flat amount of extra attack damage when held in the main hand. Cult bows and crossbows should have their base shot damage scaled up. Players who earn cult gear should get that edge, and it should show in their actual attribute values and in hits landed.

The ItemStack attribute mixin currently injects at TAIL of method_57354, the method that reports an item's attribute modifiers for a slot to a BiConsumer. After the item's own modifiers have gone out, it adds enchantment-driven modifiers and then at most one material line per call. Nothing in it knows about cult gear. A cult piece therefore reports exactly what its normal counterpart reports, which is why the two behave the same.

For armor, the bonus has to be a multiple of the piece's own armor and toughness. Adding a separate flat modifier would mean duplicating each piece's base numbers, so I would rather scale what the item already reports. A @ModifyVariable at HEAD on the consumer argument does that. I ask CultEquipmentHelper.armorStatMultiplier for this stack. If it returns exactly 1.0 I hand back the original consumer untouched, so normal items pay nothing. Otherwise I wrap the consumer. For class_5134.field_23724 (armor) and field_23725 (toughness) the wrapper rebuilds the class_1322 with the same id and operation and the amount times the multiplier. Every other attribute passes straight through. Because the wrapper is in place from HEAD, the TAIL additions go through it too. That means armor or toughness from enchantments or material lines on a cult piece would probably get scaled as well. I need to check that this matches the "own armor" intent. It is fine for a plain cult set.

For melee, a flat bonus fits better. At TAIL, after the enchantment modifiers and before the material chain, I add an attack-damage modifier with a new id, cult_melee_attack_damage. I only do this when cultMeleeBaseAttackBonus is positive and the slot is the main hand (class_1304.field_6173). The ordering matters for the reason the existing comment gives: the material chain can return early, so anything placed after it would be skipped for pieces that get a material bonus.

Ranged damage does not go through attributes, so it needs changes elsewhere. PhoenixBowItem's computePullDamage and computeMaxDamage, and HeavenlyGustCrossbowItem's shot damage, multiply their base by weaponBaseAttackMultiplier before enchantment power is applied. The comment that says the bow matches PhoenixBowAbility.computeFullPullDamage now has to say that this only holds for a normal bow.

Tests should pin down three things. First, wearing the full cult frost set gives 1.05 times the armor and toughness of the normal frost set. Second, the cult ancient trident does a fixed amount more damage per hit than the plain trident; the test expects 1.17. Third, a full-draw shot from the cult phoenix bow lands harder than one from the normal bow, with expected values of 13 and 14 after rounding.